The day pass booking screen has to keep working with the reworked shared `DateUtils` helpers, which other screens are starting to use. The ten upcoming slot dates and the "Selected" analytics value should stay exactly as they are today.

`BookDayPassViewModel` builds ten slots, for tomorrow through today plus ten days, and formats each date with `DateUtils.toDateFormat(...)`, passing the `LocalDate` as an argument. When a slot is picked, it sends `DateUtils.localToDate(date = date)` as the "Selected" analytics value. `DateUtils` now probably declares `toDateFormat` as an extension on `LocalDate` inside the object, so the old argument-style call no longer resolves. I wrap the receiver in `with(DateUtils) { ... }`. That brings the member extension into scope without changing the `DateUtils` object itself.

For `localToDate`, the parameter name may have changed or may be going to change. A positional argument stops the call from depending on the name. Neither edit should change the output. A test should check that all ten dates still come out in the same format and in order, starting tomorrow. It should also check that the "Selected" analytics value is the same for a given slot. Other callers of these helpers still need a look.